The certificate import and export code in the local container class names its byte streams `osw` and `isr`. Those names read as an OutputStreamWriter and an InputStreamReader, but the variables hold a raw FileOutputStream and FileInputStream that carry certificate bytes. Anyone reviewing or debugging the signing and encryption certificate paths has to stop and check what the streams really are. I want the names to say plainly that these streams write and read certificate bytes. The method signatures, return codes, thrown exceptions and file contents must stay exactly as they are.

The writing method first checks `pbCert`. If it is null or empty, it returns `SAR_INVALIDPARAMERR`. Otherwise `bSignFlag` decides whether the bytes go to `signCert` or `encryptCert` under `containerDir`. Each branch opens a FileOutputStream held in `osw`, then writes, flushes and closes it. A FileNotFoundException maps to `SAR_FILENOTEXISTS`. An IOException calls `closeQuietly(osw)` and maps to `SAR_WRITEFILEERR`. The reading side mirrors this with a FileInputStream called `isr`. In the sign branch, `isr` is declared inside the try. In the encrypt branch, it is declared before the try and set to null. Both branches turn a missing file into a SecureCoreException carrying `SAR_CERTNOTFOUNDERR`. The names `osw` and `isr` are plainly borrowed from writer and reader classes. That misleads a reader into expecting character encoding where raw bytes pass through.

I'm renaming them to `certOut` and `certIn`. These say what the stream carries and which way it flows, and they fit both the sign and encrypt branches. I'm leaving the control flow alone. Restructuring both methods around a shared helper or try-with-resources would be a real behavioural edit and should be reviewed on its own, not folded into a naming pass. Each branch's declaration stays where it is now, so scoping and the `closeQuietly` call in the IOException handler keep working the same way. The signing JNI code gets a matching cleanup of a garbled local, `tempPuctemriPrivateKey`, probably as part of the same naming effort. That one is also rename-only, and the argument order passed to `SignData_PartOne_2` is untouched.

Every use of each variable has to change together, including the `closeQuietly` arguments, or the class won't compile. A test should pin down that nothing observable moved. That means a write-then-read round trip for both values of `bSignFlag`, `SAR_INVALIDPARAMERR` for a null or empty certificate, and `SAR_CERTNOTFOUNDERR` when reading a certificate file that doesn't exist.